The color dialog only gets a usable size when its caller sets one by hand. Its standalone main forces a fixed 560x400 window, which counts the window frame, so the content area changes with platform decorations. The dialog should size itself to fit its chooser and buttons.

The content panel jPanel1 uses a null layout. Every child is placed by explicit bounds, so the panel reports no useful preferred size, and packing leaves it with no size at all. To work around that, main builds the dialog and then calls setSize(560, 400) before show. That size is the outer window, frame included, so the space left for the chooser and the OK and Cancel buttons shrinks or grows with each platform's insets. It also lives in the caller and not in the dialog itself.

I will give jPanel1 a preferred size of 552x370. That covers the chooser and the buttons at their fixed bounds plus a 16 pixel margin, so pack, which the constructor probably calls, produces the right content area wherever the dialog is created. main then only constructs the dialog and shows it modally, and the forced size goes away. Two other options are weaker. Keeping setSize in every caller repeats the number and still depends on the insets. Switching to a real layout manager is a much larger rewrite of the hand-placed bounds. The existing launch test should now check the content pane size, 552x370, and not the outer window size, because only the content pane is independent of the platform.